On the submitted visit request screen, a view that is stopped and then restarted no longer receives any results from its presenter. The screen stays stuck. Also, when the subscription at the start of this flow fails, no error is shown. The screen should work again after a restart and should show an error when a request fails.

Right now onViewStopped calls dispose() on compositeDisposable. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. That means after the view restarts, every new request the presenter adds is cancelled at once, and the view never gets data. The fix is to call clear() instead. It still cancels the running requests when the view stops, but the container stays usable for later additions. A new CompositeDisposable on each stop would also work, but clear() is the simpler change and keeps the field as it is. The comment needs updating to match.

The subscription that handles showContentDataAfterVisitUpdated has no error consumer. An error there probably goes to RxJava's global handler, and the screen gets no feedback. I'll add an error lambda that calls view.showContentError() and processApiErrorByType(view, e).

Tests should cover two cases. First, after onViewStopped, a later start still delivers results. Second, an error on that stream shows the content error.